Several names in the main fragment make the code harder to read than it should be. The header image field is called topImgCustomView even though it is an ordinary ImageView. The snapshot loop variable is called onData. Every operator and button click lambda takes a parameter named view2, which reads like a second fragment view. The helper that loads an image and also colours a label is called loadImg1. I want these renamed to say what they are, with no change in behaviour. The same kind of naming cleanup is going on across the other screens, so this fragment should match them.

MainFragment works, but a few of its names mislead. The field that onCreateView binds to R.id.top_img is declared as a plain ImageView, yet it is called topImgCustomView. The "CustomView" suffix suggests a custom class that does not exist. changeUI calls setBackgroundColor on this field in all five operator branches. I will rename it to topImg so it matches the layout id, and update the declaration, the findViewById assignment and those five setBackgroundColor calls together. Missing any of them would break the build, so the compiler will catch a slip.

In the database listener's onDataChange, the loop over snapshot.getChildren() uses a variable named onData. That sounds like a callback, not a child snapshot. I am renaming it to child, the same name I am using in the matching loops in MainActivity and ContactFragment, so all the Firebase loops read alike. The loop body calls getValue(OperatorData.class) three times on that variable: once for list, once for getBalans into balansList and once for getNetworkUssd into networkList. All three uses take the new name. I could hoist the single getValue into a local, which would be tidier, but that changes what the code does rather than only its names. I want this pass to be a pure rename, so I am leaving the three calls as they are. The comments about balansList and networkList sharing operatorData's indexes stay accurate.

The click listeners on ums, ucell, uzmobile, beeline, perfectum, balans_btn and trafik all declare a lambda parameter view2 that no body ever uses. The name exists only so it does not clash with the enclosing view parameter, and it reads as if some second view mattered. v is the usual short name and matches the lambdas in SignActivity and SettingsActivity. It still does not shadow view, because v is a different identifier. The lambda bodies, which set currentItemPosition before calling changeUI and check operatorData.size()>0 before dialling, do not change.

loadImg1 takes a Uri, a SimpleDraweeView, a TextView and a colour. It calls loadImg and then sets the text colour. The "1" says nothing, so loadImgWithTextColor states the extra step. It is private, so its callers can only be inside this class. I still need to search for every loadImg1 call site and update it, because the name changes even though the rest of the signature does not.

Other files in this pass get renamings of the same kind, all local to their own class. In MainActivity, databaseReference1 becomes menuReference, dataSnapshot1 becomes child and intent3 becomes settingsIntent. In ContactFragment, list1 becomes contacts and onData becomes child. In SettingsActivity, uz_2 becomes uz, and in SignActivity, mStartActivity becomes startMainActivity. None of these reach into MainFragment, apart from the changeUI call on MainActivity, whose name stays the same.

Since behaviour is meant to be unchanged, the check is mainly that the project compiles and that the screen acts as before. Tapping each operator card should still recolour the top image and the balance button with that operator's colour. The balance and traffic buttons should still do nothing until the first database update arrives, and should dial the current operator's USSD code after that.